In the Hiperkrawedz class, the getter for the `wspolczynnik` field is called `getEtykieta`, which suggests it returns a label, not a coefficient. The helper class holding the result of `najdluzszyWspolnyPodlancuch` has the meaningless name `Tmp`. Both names mislead readers. They should describe what they hold, with no change in behaviour.

`getEtykieta` only returns `wspolczynnik`, which the setter above it assigns from `wsp`. The name reads as "label" and does not match the field. I am renaming it to `getWspolczynnik` so it pairs with the field and follows the getter naming convention. This is a public method, so its callers elsewhere in the project probably still use the old name and need a look. Any that do must be updated, or the build will fail. Keeping a deprecated `getEtykieta` alias would preserve the confusion, so I am not doing that.

The inner class `Tmp` holds the run length `d` and the start positions `ma` and `mb` of the longest common cyclic subchain, as its Javadoc already says. I am renaming it `Podlancuch`, matching the method that fills it. That means updating its constructor, the instance created before the call to `najdluzszyWspolnyPodlancuch` (after `o` is reversed), and that method's parameter type. The class has package visibility, so other users in the package should also be checked. The local variable can keep the name `tmp`. The field defaults and the `d == 0` / `-1` checks stay as they are, so existing tests need no new assertions, only a clean compile.